The goods screens in the ec module look up layouts, view ids, drawables, colours and strings through the AppResources holder instead of the module's own R class. The goods info screen, goods manage screen, manage search screen and their view bindings are all affected. Any mismatch between that holder and the real resource table risks a missing view on bind, a wrong layout or a wrong icon. Every one of these references should point straight at the module's generated resources. Each screen must keep inflating, binding and reacting to clicks as it does today.

GoodsInfoDelegate gets almost every resource through nested groups on AppResources. Its @BindView fields and the @OnClick set for button_delivery and good_load_evaluate_button use AppResources.ViewIds. So does the case label in onViewClicked. getLayoutId returns AppResources.LayoutIds.delegate_goods_info, and the up-arrow icon in onBindView comes from AppResources.DrawableIds.ic_arrows_up. The other goods screens follow the same pattern. GoodsManageSearchDelegate uses StringRes for its empty-search toast, and GoodsManageDelegate uses ColorIds.gray for the unselected tab text.

The need is a single source of truth. The ids already live in com.allara.latte.ec.R, which the build generates from the layouts and resource folders. The holder is a second place that has to agree with R for the bindings to work. Pointing each reference at R.id, R.layout, R.drawable, R.string and R.color removes that second layer. I could fix up individual entries in the holder instead, but that keeps the indirection that lets things drift. Rewriting the references is mechanical, and the member names carry over one to one. For example, ViewIds.see_info_tv becomes R.id.see_info_tv.

One constraint matters here. @BindView, @OnClick and the switch case label all need compile-time constants. I have to confirm that the R fields in this module qualify, or these screens will not compile. That check is the main risk of the approach, so I'll do it before touching the rest.

The generated-style binding class, GoodsInfoDelegate_ViewBinding, has to move in step. It calls Utils.findRequiredView, castView and findRequiredViewAsType with the same ids and hands them descriptions such as "field 'mButtonDelivery' and method 'onViewClicked'". If the binding used one id source and the annotations another, a disagreement would only show at runtime as a missing required view. I'll switch its import and every id to R together with the delegate. The same sweep covers GoodsManageDelegate, GoodsManageSearchDelegate and any other files that import AppResources. Once nothing refers to the holder, I'll need to look at whether it can go, but that decision comes after the references are gone.

The behaviour should not change. onViewClicked still acts only on good_load_evaluate_button, where it posts SwitchDelegate(2). A button_delivery click still falls to default and does nothing. The drawable still gets setBounds from its minimum width and height before it is set as a compound drawable. That step matters because, as the comment says, the icon would not show without bounds. getDrawable throws Resources.NotFoundException if the id resolves to nothing. So a wrong mapping would surface there as a crash, not a missing icon, which makes it a useful check.

A test should inflate delegate_goods_info and run the binding. That shows every required view resolves, and that mIndexBanner and the RecyclerViews cast to their declared classes. Clicking the evaluate button should post exactly one SwitchDelegate carrying 2, and clicking delivery should post nothing. On the manage search screen, an empty search should show the goods_manage_search_prompt string. The unselected tab in GoodsManageDelegate should take the gray colour. A compile of the module is itself part of the check, since the constant requirement is enforced there.